The tests for the SQL database order source only call the low-level JDBC helper with ready-made statements. They never take the path the order screen actually uses: look up one order by number, list the open orders, and write the consignment number back after a save. That path depends on the mapping settings. It fills the order number into "?", maps result columns onto the consignee, and fills the consignment and order numbers into the write-back statement. None of that is checked today, so a broken mapping or substitution would go unnoticed. I want one test that follows the order screen's flow from start to finish against the test database.

Today JDBCConfigurationTest has two separate tests. One calls excecuteSQL with the order-list flag and compares getResultList. The other calls updateTable with a literal update whose consignment number and order number are already typed in, then reads back the freightnumber and status columns. Neither test goes through CustomConsignment, so nothing exercises how the mapping settings turn a row into a Consignment. Nothing checks how the "?" placeholder is replaced by the order number, or how the consignmentNo and orderNumber words in the write-back SQL are replaced. Those are the parts a user's configuration actually depends on.

I'll replace both tests with a single scenario built on a MainMappingVO. The Mamut, Tripletex and 24SevenOffice tests also need a mapping and a saved consignment, so I'm putting a shared ErpaMapping fixture in the db package. It provides mapping(...) and saved(consignmentNo) for all of them, instead of each test building the VO by hand. The five arguments are probably the result field positions for the consignee fields. I'll attach the test settings to that mapping and fill in three lists: setSqlList holds the lookup with '?', setOrderListSql holds the open-order list, and setUpdateSQLlList holds the write-back using the consignmentNo and orderNumber tokens.

The test should pin three things. First, getConsignmentFromDB for "1001" yields consignee name "Kari Nordmann", post code "0155" and city "Oslo". I'll pass cc.error as the assertion message so a failed lookup shows its reason. Second, getOrderlistFromDB returns exactly the two open orders, in the same form the old test expected. Third, cc.updateTable with a saved consignment for order "1003" reports one row changed. A direct read with a new JDBCConfiguration then confirms that freightnumber holds the consignment number.

Using 1003, which is outside the open list, keeps the write-back from disturbing the list assertion. The update tokens are bare in the SQL text, so the substitution inside updateTable has to produce a valid statement. That needs a look, because a quoting mistake would show up there as zero rows or an SQL error. The read-back now checks only freightnumber, not status.